The news cards page through items three at a time. Each card has four title slots (zaker_title_0 to zaker_title_3), and the feed returns eight items, so the last two items are never reached when rotating with "change". Cards should show and page four items at a time, so that all eight items get cycled.

In this fragment SIZE is 3. The parsed count is rounded down to a multiple of SIZE, so eight items give a count of 6 and the change handler steps index 0, 3, 0. The layout, though, has four slots: zaker_layout through zaker_layout_3 and zaker_title_0 through zaker_title_3. A page of three does not fit it, and items 6 and 7 are never paged to. Setting SIZE to 4 makes eight items round to 8, and index alternates between 0 and 4. That lines up with the four slots and covers the whole list.

Some sibling fragments hard-code 3 where they should use SIZE, either as "/ 3 * 3", as "index += 3" or as "index + 3". Those need to refer to SIZE so the step and the rounding cannot drift apart again. The comments quoting 6 and 0, 3 have to be updated as well. I still need to check that updateViews here reads index through index + 3 without going past count. The edge case is a list with fewer than four items: it rounds to 0, and the handler's count == 0 guard resets index to 0. A test should pin that eight items give count 8 and index steps 0, 4, 0.